Tapping rotate on an ID photo gets out of step after a full turn. From 270° one tap stores 360 rather than 0, the next stores 450, and the tap after that does nothing visible. Every tap should turn the photo by exactly a quarter turn, every time.

In the edit_mode_rotate handler, while mRotate is between 0 and 360 inclusive, a tap adds 90 with no wrap. From 270 the value becomes 360, which looks like 0. Because 360 still passes the range check, the next tap makes it 450. Then 450 fails the check and is folded to (5 % 4) * 90 = 90 without the extra step. That tap leaves the photo visually unchanged, so the user sees a dead tap, and the stored angle drifts above 360 on the way.

I'm keeping the range check and making the in-range addition wrap with % 360. Then 270 goes to 0, and even a stray 360 goes to 90, so in-range values stay below 360. The out-of-range fold branch stays as it is. I'm also updating the comment to match the new behaviour. A test should start at 0 and tap repeatedly, expecting the cycle 90, 180, 270, 0, 90, and should check that a tap from 360 gives 90.